The colour helpers in this Java class (`Color2`) build their packed values through a local `ColorConverter`, while the app's cards are moving off the local `AppColors`/`CardScope` helpers onto standard Compose types. That leaves two ways of constructing the same packed colour. The named constants (Black, Gray, LightGray, White, Red, Blue, Transparent, Unspecified) and `withAlpha` should produce their longs through the standard Compose colour construction. The packed values and behaviour must stay exactly as they are, so callers see no difference.

Right now the static initializer of `Color2` fills its constants by calling `ColorConverter.fromLong` with ARGB literals such as 4278190080L for Black and 4294967295L for White. Transparent comes from `fromInt(0)`. Unspecified comes from `fromComponents` with all zeros in `KnownColorSpaces.Srgb`. `withAlpha` reads red, green, blue and colorSpace from the packed long and rebuilds it through `fromComponents` with the new alpha. Several other calls (0xFF444444-style values and the green, yellow, cyan and magenta literals) are evaluated only for their side effects and never stored.

The card composables are switching to `Color.White`, `Color.Blue` and similar, plus `ColumnScope`. So I want this class to go through `androidx.compose.ui.graphics.ColorKt.Color` too, and not keep a parallel converter. `ColorKt.Color` has overloads for a long, an int, and float components plus a colour space. That maps one to one onto `fromLong`, `fromInt` and `fromComponents`, so every call site keeps its arguments unchanged. I'll leave the discarded, unassigned calls in place rather than tidy them. Dropping them is a separate question, and keeping them keeps this a pure swap.

The risk is that `ColorKt.Color` packs differently from `ColorConverter` in some case. Examples would be the id-0 sRGB layout described in the class comment, how `withAlpha` behaves on a non-sRGB colour space, or whether Unspecified still compares equal to what callers check for. I'm assuming they agree, but a test should pin down the exact longs for each named constant, for Transparent and for Unspecified. It should also cover `withAlpha` on both an sRGB colour and one in another space, checking that red, green, blue and the colour space survive unchanged. Whether `ColorConverter` still has other users needs a look before anyone removes it.